When the SD card is unmounted and then remounted, the engine is never told that storage is back. The receiver forwards only the unmount broadcast and ignores the mount. The engine then keeps treating external storage as unavailable, so saves and screenshots fail until the game restarts.

The receiver's onReceive checks the action and calls SetMounted(false) for ACTION_MEDIA_UNMOUNTED. Its comment says plainly that a mount broadcast is received but changes nothing. After the card returns, the engine's mounted flag therefore stays false. Sending SetMounted(true) blindly on mount would be wrong, because a card can be mounted read-only. Instead I will use the same check that registration uses, CheckExternalStorageStateWriteable(), and pass that result to SetMounted. A mount then reports exactly what register reports. While I'm in this class, the public-file write leaks the stream if write throws, so I'll close it in a finally block.

The existing test already unmounts the card and checks that writes fail. I'll extend it to set the Environment state back to MEDIA_MOUNTED, broadcast ACTION_MEDIA_MOUNTED with the card's Uri, and idle the main looper. The test should then pin the full SetMounted call sequence: true at register, false on unmount, true on remount.